Across the time-stamp element classes, the constructor parameters carrying validation data have inconsistent and misleading names: tst, timeStamp, curSigValueBytes, timestampData, timeStampRefData. The helper that selects the entry for an element is also named as if it matched references. Consistent names would make these constructors easier to read and maintain.

Each time-stamp element, such as RefsOnlyTimeStampV2Element, has a private constructor. It takes one TimeStampValidationData and passes it to the base class with the element name and type. A public constructor takes a Collection of candidates and calls findMatchingReference with the element and a type constant such as REFS_ONLY_V2_TYPE. That helper picks validation data, not a reference, so the name misleads. The parameter names also differ from class to class. curSigValueBytes is wrong outright, because it is not bytes.

I am renaming the single-value parameter to timeStampValidationData and the collection to validationData in every sibling class. I am also renaming the helper to findMatchingValidationData. Its declaration in the shared base, and any other callers, have to change too, which still needs a look. Javadoc that names the old identifiers needs the same update. Behaviour stays the same: the same element, collection and type reach the helper. Existing tests that build these elements from collections should pass unchanged. Nothing new needs pinning beyond making sure the project compiles.